In My Account, when a member confirms removal of their chat data and the chat service answers with an error other than 401 (for example a 503 "Service Unavailable" page), the progress dialog closes and nothing else happens. The member cannot tell whether the data was removed. A failed removal should instead show the app's generic request error, the same message other failed requests use. Then the member knows to try again. The expired-token case should keep working as it does today.

In MyAccountFragment, removePersonalInformation sends the service type 110 request once the ALERT_REMOVE_INFORMATION dialog is confirmed. Its failure callback dismisses the progress dialog and handles only errorCode 401, which calls updateTokenExpired(110) to refresh and retry. Every other code falls through silently, and the method's own comment states that "shows nothing". That silence is the gap. The generic string stencil__error_level_request already exists, and errorDialog is available to show it. Adding an else branch after the 401 check covers every other failure without touching the retry path.

I am deliberately not mapping individual status codes to their own messages. The service can return a plain error page rather than a structured body, so a single generic message is the reliable choice. I also update the method comment to describe the new behaviour. One open question is whether errorDialog is safe if the fragment is detached when the callback fires. It runs right after dismissDialogOnTop(progress), so it probably behaves like the other error paths, but it is worth a look.

The test in MyAccountTest goes to the main screen and opens the account menu item. It routes "/level/api/users/" on StandInServer to a 503 text reply, clicks stencil__remove_data_container, and confirms the dialog through Flows.dialogOk. It then waits for PpScreens.dialogMessage to equal the generic error string. StandInServer has no public way to remove a route, so a finally block pops the last entry from its ROUTES list by reflection. That keeps the outage from leaking into the language test in the same class.